Building a linked scene whose trigger is a button on a wireless remote doesn't work end to end. I want to add a condition, choose the remote-button kind, pick the remote, say which gateway hears it, and tick the button. Saving should then give a scene that names that remote and button along with the gateway's serial. Remotes are a common way to fire scenes, so without this a user has no way to turn a remote press into an automation from the app. I'd also like a screen-level test that proves the whole path.

The scene screen, SceneAct, starts in create mode through the "creat" extra and gets a fresh CloudScene through "clone". Tapping link_scene_item_add_condition_btn opens an alert dialog listing the condition kinds, and item 2 is the remote-button entry. After that the screen should list only the matching devices, which here means the one cloud device of type "0f". Then it should ask which gateway relays the remote, then which button, and finally save the scene to the cloud on top_title_right. I still need to look at how the current code handles that third condition kind past the device list. I suspect the gateway step or the button-to-condition encoding is missing or wrong, since nothing so far proves a remote condition reaches the saved scene.

A remote is not wired to the server directly. A gateway (obox) hears it. So a condition built from a remote means nothing unless it carries the serial of the obox that receives the press. The remote in the fixture has obox_serial_id "0a0b0c0d0e", and I add a matching entry to the account's "oboxs" list so the gateway chooser has something to offer. I would rather ask the user through OboxChooseDialog, which already exists as a widget, than quietly read the remote's own obox field. The dialog keeps things consistent with how other gateway-bound choices work, and it still makes sense when a user has more than one box.

The button itself is picked in a checkbox list. The saved condition should combine the remote's serial "a1a2a3a4a5" with a code for the chosen button. Ticking the third row (index 2) should produce "a1a2a3a4a5000004". So the code is probably a bitmask where button n maps to 1 shifted left by n, not the row number. I have to get that encoding right in the production code, because an off-by-one would give "000003" and the test should catch it.

There are some edge cases to watch. The device list must filter down to remotes only, so the test waits for a count of exactly 1. The screen has to move from OboxChooseDialog to the button dialog only after the gateway is confirmed, so the test waits for the latest dialog to stop being an OboxChooseDialog before it touches the button list. HomeCache.setCachedScenes gets an empty list so no stale cached scene affects the create path. Other files will change as well: the condition-building logic in the scene screen and possibly the gateway dialog's wiring.

For the test I add a small helper, check, that takes a Dialog, a row index and a checkbox id. It finds the ListView with id lv, inflates the row through the adapter, ticks that row's checkbox and presses right_btn. Both custom dialogs share that layout pattern (device_select for the gateway rows, tv_ckbox_item_ckbox for the button rows), so one helper covers both. ShadowDialog.getLatestDialog is needed because OboxChooseDialog is not an AlertDialog, so ShadowAlertDialog won't return it.

The test should check the outcome and not the internals. After setting sceneid_et to "remote" and saving, the screen has to finish. The first entry in the account's "scenes" should then contain both the remote-plus-button string and the gateway serial. The saved JSON is passed as the assertion message so that a failure shows what was actually stored.